The subject album screen no longer builds against the shared UI and utility code it depends on. The album fragment factory has moved to a different package. The list view, the adapter's click hookup and the view interface's error callback now use different names. The screen should compile again and behave as it does today. The tag header must be added only once. Only taps on an album cover should open it. The error view should appear only when the list is empty. The refresh indicator must stop after each load.

Today `SubjectAlbumFragment` imports `AlbumFragmentFactory` from the `util.album` package. Before adding the tag header, it asks the list view whether that header is already there via `hasHeaderView(tagView)`. It registers an anonymous `ClickHost.OnItemClickListener` through `adapter.setClickListener`, overriding `onClick`. It implements `showLoadError`. It ends a load by calling `listView.stopRefresh()` and, in `showList`, setting `listView.hasLoaded`. These names no longer line up with the surrounding code. The factory now lives under `util.fragment`. The listener callback is `onItemClick`, and the item views invoke it that way. The list view exposes `refreshComplete()` and a `hasNoMore` field. The view interface's error callback is `showError2`; that name is unclear, but it is what the fragment must implement.

For the header guard, I check `tagView != null` rather than asking the list view. This matches the guard the sibling album list fragment now uses, and it does not depend on a header query the list view probably no longer offers. I still need to confirm that `tagView` is assigned only once the header is really added. I also need to check whether the field outlives the fragment's view. If the view is recreated while `tagView` stays non-null, the header would never come back. The adapter's hookup becomes `setStateBinder`, and that method's contract needs a look to be sure it delivers item taps. Setting `hasNoMore = true` in `showList` probably plays the role `hasLoaded` did, but I should check what the list view does with it.

A test should feed two subject responses with tags and see exactly one header. It should tap a non-cover child and see no navigation, then tap `R.id.iv_img` and see navigation. It should show the error view only when the adapter is empty, and keep existing rows on a failed reload. It should confirm that `refreshComplete()` runs on both the success path and the error path.